The history screen's view-binding class wires its seven views through a helper called `a_2.a` from a package `butterknife.a`. Neither name says what it does, and neither matches the ButterKnife API the rest of the fragment code is moving to. `HistoryFragment` now uses readable AndroidX types and `@BindView` annotations that carry explicit resource ids. Its binding class should likewise use ButterKnife's documented "find required view as type" call. The goal is that it builds against the real library, reads clearly, and binds exactly the same seven fields to the same ids as it does now.

Today the `HistoryFragment_ViewBinding` constructor stores the target and then assigns seven fields: `tvHistoryGainLabel`, `recyclerHistory`, `ivStartScanner`, `toolbarTitle`, `carfToolbar`, `actionTuto` and `paginationIndicator`. Each assignment is a call to `a_2.a(source, R.id..., "field '...'", SomeView.class)`. The argument shape is a source view, an id, a description and a class, which is the shape of ButterKnife's `Utils.findRequiredViewAsType`. The helper's name, though, is unclear and comes from an import path that does not line up with the library. `HistoryFragment` is being moved to `Fragment`, `ViewModelProviders`, `ButterKnife.bind` and `RecyclerView.OnScrollListener`, so this binding class needs to resolve against the same real ButterKnife classes.

I am keeping the class hand-maintained and swapping each call for `Utils.findRequiredViewAsType` with identical arguments. That swap is direct because the argument order already matches. The sibling `IntroFragment_ViewBinding` gets the same treatment, so the two stay consistent. Every id, description string and target class stays exactly as it is now, so nothing about which view lands in which field changes. I am not touching the rest of the class (the `target` field and whatever follows the constructor, probably an `unbind`). I still need to check that it uses nothing else from the unclear package.

For edge cases, a missing id in `carrefour_history_fragment` should still fail at bind time with a message carrying the `field '...'` description. A view of the wrong type should still fail on the cast rather than at first use. A test should inflate that layout and bind the fragment. It should assert that each of the seven fields is non-null and an instance of its declared type (`OrangeTextView`, `RecyclerView`, `FloatingActionButton`, `Toolbar`, `ImageView`, `ProgressWheel`). It should also check that binding against a layout missing one of the ids raises an error naming that field.